The manual update check in the settings screen switches on bare integers 1, 2 and 3 to choose its toast messages. A reader cannot tell what each number means without the inline comments, and the code silently depends on the update library's numeric encoding. The branches should be tied to the library's own named update statuses, with behaviour unchanged.

Right now onUpdateReturned in SettingAvt switches on updateStatus using literal cases 1, 2 and 3. Comments label them "has no update", "none wifi" and "time out". Each case shows a toast: already latest, wifi only, or timeout. Everything else goes to default and is left to the Umeng update agent. The numbers are only correct if they match the agent's encoding, and nothing in the code enforces that. The comments are the only link.

I'll use the library's UpdateStatus constants No, NoneWifi and Timeout as the case labels, which needs an import. That documents intent and follows the library if its values change. These are probably compile-time int constants, since Java only allows constant expressions as case labels, but the build will confirm it. I'll drop the per-case comments and reword the header comment to name the statuses. Toast texts and the default branch stay the same. A test should check that each of the three statuses still produces its own toast and that any other status shows nothing.